The Logger2 logger is imported from several different packages across the codebase, such as util3, app.util3 and util. Its error-with-exception calls also go by inconsistent names. Callers should use one logger package and one exception-logging call, so logging is consistent and easier to maintain.

This continuation's failure branch, case 1, casts its captured values to a ReCaptchaClient and a ResultEmitter. It logs the exception through Logger2.instance.logErrorWithThrowable, then forwards client.toReCaptchaException(ex) to emitter.onError. Logger2 is imported from util3 here. Other files pull it from app.util3 or util, and at least one file logs exceptions with logError instead. The cause is that Logger2 is reached through several packages and the call for logging a throwable has several names.

I'm moving callers to logging.Logger2 and renaming the throwable call to logException, keeping the same arguments: source, message, throwable. The emitter behaviour stays exactly as it is. Every remaining caller of the old import paths and the old method names still needs a look so the build compiles. A test should check that a reCAPTCHA failure still reaches emitter.onError with the converted exception, and that the error is logged once.